On the scanning and loading screens, each guide row should show how many of its labels have been read against its total, as "read/total". Right now the short RotulosGuia constructor used by those screens leaves that read-count field empty, so operators cannot tell at a glance which guides are complete.

The secondary constructor of RotulosGuia takes a guide number, quantity, destination city and the list of scanned piece numbers. It fills every other field with defaults, and strContenido gets an empty string. The scanning and loading activities build their guide rows through this constructor and hand them to ListaRotulosAdapter. Probably the adapter renders strContenido next to intCantidad as "read/total", so the read side comes out blank. The fix that costs least is to set strContenido to piezas.size as a string in the short constructor and document that meaning in the class KDoc. I don't want to teach the adapter a special case for these rows.

One caveat: the value is computed when the object is built. Since piezas is a mutable ArrayList, adding pieces later won't refresh it. The callers should create a new RotulosGuia after each scan, and I still need to confirm that. An empty list gives "0". A test should scan a few labels for a guide and check that its row text reads "read/total".